The scan-result handling in MainYanShiActivity's activity result code uses throwaway names like `b` and `str0`, which makes it harder to read than it needs to be. Tidy it with clearer names and no temporaries, keeping behaviour exactly as it is.

Today, for request 1 with result code 102 and non-null data, the handler pulls the "bundle" extra into a local called `b`. It reads the "list" string array from it. If the list is non-null and non-empty, it copies the first entry into `str0` and sets resultText to "扫码结果：" plus that entry. Nothing is wrong functionally; the short names just say nothing. This is part of a wider naming cleanup across several activities, where placeholder names like data1, list1 and b become descriptive ones.

I'll rename `b` to `bundle` and pass `listString.get(0)` straight into setText, since `str0` is used only once. All guards stay as they are: request and result code, the null check on data, and the null and size checks on the list. Other results and empty lists still leave the text unchanged. One oddity stays too: a missing bundle extra would still throw on getStringArrayList, and fixing that is outside a rename. A test only needs to confirm that the first code appears with the same prefix and that an empty list keeps the old text.